When the computer plays the stripes, it can still aim at the 8 while its own stripe balls, such as the 9, remain on the table. That shot should be rejected, as it already is when the computer has the solids, so the computer never tries to pot the 8 before clearing its group.

Before allowing a shot at the 8, the move evaluation in Pool loops over the other balls to check whether any of the shooter's group is still on the table. For the solids it scans from 0 up to, but not including, 8. When rightTurn is set it scans from 10 up to 15. If the stripes sit at indices 8 through 14, which seems likely since index 7 appears to be the 8 ball, then starting at 10 skips the first two stripes. A table where only the 9 remains looks clear, so the 8 stays a valid target. The fix is to start the stripes scan at 8. Changing `to` is not needed because 15 already covers the last stripe. I still need to confirm the index layout against how balls are stored.

The test saves a LEVEL3 game with HUMAN_SOLIDS, where only the cue, the 8 and the 9 remain and the cue lines the 8 up with a corner pocket. It calls evaluateMove through reflection and expects Integer.MAX_VALUE, which marks the shot as rejected.